In the financing seek-bar dialog for deposit (Anzahlung) and final rate (Schlussrate), tapping the accept button without moving the slider hands empty values back to the financing screen. That happens even though the dialog already shows a starting amount. Accepting untouched should apply exactly the amount on display, so the calculation screen gets usable values.

Today the dialog sets the title, the seekbar maximum and the tvAnzahlung text from the minimum, but it leaves price and parsedPrice alone until the bar moves. The click handler for btnUebernehmen passes them straight to Add_Financial_Calculation_Activity.getValuesFromDialog, and its comment admits they are still null when the bar was never touched. I could guard in onClick or make the activity accept nulls. But the simplest consistent fix is to start both fields with the same value the label shows, right where the label is set. Then what the user sees and what gets sent can't drift apart.

For each row type I set price to the minimum that the label uses and parsedPrice to parsePriceValue(price). For the Schlussrate row the label currently uses calculateDepositMinValue, not calculateBallonMinValue. I mirror the label here, but that choice probably needs a look of its own. I also update the onClick comment. A test should open each row type, press accept without touching the bar, and check that getValuesFromDialog receives the displayed minimum and its formatted string instead of null.